The dark fading transition plays backwards and is broken on the bitmap path. It should start on the first image, fade to black by the midpoint, then fade up into the second image, ending fully on it. Today the OpenCV path starts black and ends black. The bitmap path's first half gets a negative alpha, and its second half never brings the second image to full opacity. Clips built with this transition look wrong.

In the OpenCV path, below 0.5 the code gives img1 the weight percent/0.5 and gives cachedImage, which the comment says is the black side, the remaining weight. So at percent 0 the frame is all black, and just before 0.5 it is almost all img1. From 0.5 on, cachedImage gets (percent−0.5)/0.5 and img2 gets the rest, so the frame jumps to img2 at 0.5 and then goes dark by 1. The weights are swapped in both branches. I swap them, keeping the sum at 1 as the comments require. That gives img1 at 0, black at 0.5 (the else branch, where img2's weight is zero) and img2 at 1.

The bitmap path has a separate bug. The black overlay alpha is (percent−0.5)*255, which is negative for every percent below 0.5, so it is not a usable alpha. In the second half, the alpha for bmp2 only reaches about 127 at percent 1. Both need the same normalisation as the OpenCV path: percent/0.5 before 0.5 and (percent−0.5)/0.5 after it, scaled to 255. A test should sample both paths at 0, 0.25, just under 0.5, 0.5, 0.75 and 1. It should expect img1 at the start, near-black around the midpoint, and img2 fully opaque at the end, and check that the two paths agree.